When the date string passed to these date-resolution helpers is missing or has a length they don't recognise, they quietly switch to the system clock. Any base time the calendar already holds is thrown away, so results depend on the wall clock and are hard to reproduce in tests. In these cases the helpers should keep working from the calendar's existing value.

Three methods share the same shape. The first resolves a day and then rolls to hour 24. The second resolves a month and jumps to its last day. The third resolves a day and then applies a weekday from convertWeekStr. Each parses dateStr by length, using branches such as a four-character month-and-day form and a two-character day (or month) form, and writes the parsed fields into cal. Each also has two fallbacks: an inner else for an unrecognised length and an outer else for when the guarding condition fails. Both call cal.setTimeInMillis(System.currentTimeMillis()). That overwrites whatever cal held on entry, which is probably a reference time set up earlier in the method or supplied by the caller. So "no usable date string" ends up meaning "now" rather than "the base I was given".

I'll drop both fallbacks in all three places, so an unparsed dateStr leaves cal untouched. The later normalisation still runs as before: hour 24, the actual maximum day of the month, or the weekday step. If cal already starts at the current time, the only difference is the few milliseconds between initialisation and the old reset, so such callers see no real change. I still need to check how cal is built in each method, to confirm this is the intended base. A test should fix a base time, pass a null or odd-length string, and assert that the result comes from that base and not from the clock. It should also confirm that valid strings resolve exactly as they do today.